Users can't pin a chat to the top of the conversation list, and they can't switch message reminders (push notifications) on or off. Both choices need to persist across app restarts. Pinning should be remembered per conversation, and the reminder setting should be one global switch.

PrefKeys holds the shared-preference key names the app uses. It already has an IM-related key, imNoDisturbing, for the global do-not-disturb switch. There is nothing yet for per-conversation pinning or for a push reminder toggle. Per-conversation state can't use a single fixed key, so I'm adding a prefix, topStatusPrefix. Callers will append the conversation identifier to it and store an int, 1 for pinned and 0 for not pinned. I'm also adding a plain pushEnabled key for the global reminder switch, kept separate from imNoDisturbing because the two settings mean different things.

The conversation list and the chat settings screen still need to read and write these keys. The list will probably sort pinned conversations first. When a key is missing, it should default to unpinned and reminders on. A test should check that pinning one conversation doesn't affect another, and that both values survive a restart.